In the agent IVR report list, rows for calls with zero duration still show a play-recording button, even though there is nothing to play. Those rows should hide the button while other rows keep showing it, so agents don't tap an empty recording.

In onBindViewHolder the adapter hides recording_btn only when iCurrent.getduration() is exactly "0". Per the fix, the fragment that builds these items probably appends " Sec" to the duration before handing it over. If so, a zero-length call arrives as "0 Sec", the exact match never hits, and the button stays visible. The simplest fix that matches the real data is to compare against "0 Sec". I could parse the leading number or strip the suffix, but that would add guessing about other formats. I still need to check the fragment to confirm the exact suffix, including the spacing and case.

Both branches must keep setting visibility, because recycled holders keep the state of an earlier row. A null duration would still throw, as it does today. A test should bind an item with "0 Sec" and see the button GONE. It should bind a nonzero duration and see it VISIBLE. It should also rebind a recycled holder from zero to nonzero and check the button comes back.